The SiPass device code picks out door-set entities by comparing the entity type against the bare number 2361. Nobody reading it can tell what that number means, and it can silently drift from the shared entity-type definitions. It should use the project's named constant for the SiPass door set, as other device drivers are moving to.

In SiPassDevice, the loop over m_SrvEntities adds an entity to siPassDoorEntities when its entity type's longValue() equals the literal 2361L. The comparison is correct today, but the meaning lives only in the number. The same pattern shows up across the drivers: Sony, Axis, FLIR, JVC, SPC and others each compare against a bare literal. The shared EntityType class in de.talrator.v5.shared already names these types, so I reference EntityType.ENT_ENTITYTYPE_SIPASS_DOORSET and add the import rather than define a local constant. A local constant would still hide the link to the shared registry.

Behaviour must not change. That holds only if the constant really is 2361 and has a type that compares cleanly against a long. I still need to confirm its value in EntityType before relying on this. The doorSetEnabled handling and the rest of the loop stay as they are. A test should check that an entity of type 2361 still ends up in siPassDoorEntities and that entities of other types do not.